The constructor of ChatLoadingBinding takes its seventeen view arguments under generic type-based names such as imageView, imageView2, textView3 and view4. It then copies them into fields that have real names such as imgSend, edtPrompt and rclChat. Because the argument list is long and positional, a caller or reviewer can't tell which view goes into which slot, and a misordered argument puts the wrong view in the wrong field with no sign of the error. The parameters should be named after the fields they fill. This should follow the cleanup already under way in the other binding classes.

Right now the ChatLoadingBinding constructor takes obj, view and seventeen views named by type and number: lottieAnimationView, imageView through imageView7, textView through textView3, editText and editText2, recyclerView, and view2 through view4. It assigns each one to a field with a meaningful name. It also calls super(obj, view, 2) for two observed local fields. The doc comment warns that the subclass has to pass views from the bindings array in a fixed order. With names like imageView5 and imageView6, though, nothing in the signature says that they are imgMic and imgStop. That is how views end up in the wrong fields.

I will rename each parameter to exactly match the field it fills: animationView, imgSend, txtStatus, and so on through viewTop and viewBottom. Each assignment then becomes this.x = x. Types and order stay exactly the same, and so do the super call and the slot count. Java binds by position, so callers keep compiling and behaving the same. The same is being done in ConversationBinding, ContentItemBinding, ImageItemBinding and TutorialBinding, so this keeps the binding classes consistent. I am not changing the order or the types. A reorder would break the subclass silently, because all the ImageViews are interchangeable to the compiler. The one risk in matching the names is shadowing: every assignment has to keep the this. prefix, or a field would be left unset. All seventeen do.

The subclass implementation probably doesn't need edits. It should still be checked that its call into this constructor passes bindings entries in the order the new names now describe. A test should inflate the layout and confirm that each field, such as imgSend, edtPrompt and rclChat, holds the view with the matching id.